The plugin takes a separator setting, but incoming Bluetooth text is always cut at the first "=". Any other separator is ignored. Received data should be trimmed at whatever separator is configured, so devices that use a different delimiter work correctly.

In BluetPlugin, received bytes become a string. When mSepStr is non-empty, the code keeps only the part before the first separator. But it splits on a hard-coded "=" instead of mSepStr. So the setting works only as an on/off switch, and any other separator leaves the text uncut or cuts it at the wrong place. The fix is to split on mSepStr itself. I quote it with Pattern.quote because String.split reads its argument as a regular expression. Without quoting, separators like "|", "." or "*" would match wrongly or throw an error. I also update the comment so it describes the configured separator, with "=" kept as an example.

Edge cases: split drops trailing empty strings. When the input starts with the separator, the first element is "", which matches the documented "=ok" → "" case. When the input is exactly the separator, the array is empty, and the length check leaves retStr as the full string; I keep that behaviour. A test should cover "123=ok" with "=", a regex metacharacter separator such as "|", a multi-character separator, and an empty separator that passes text through unchanged.